When an empty incoming text message is deleted, it still goes on through the rest of the receive handling, as if it were a real message. Also, disconnect2 leaves queued pending messages behind, so stale items can survive into the next session. Both should stop: deleted empty messages should get no further processing, and disconnecting should leave no pending work.

Right now, in the receive path, a TextMessage whose content is null or empty is removed with deleteMessages, and the comment admits the flow then keeps going into the later branches. A message we have just deleted should not be handled any further. The simplest fix is an early return right after the delete. That is better than wrapping the later branches in an else, because it keeps the nesting flat. I still need to check that nothing after this point, such as cleanup, has to run for every message, since the return skips all of it.

In disconnect2, mHandler.removeCallbacksAndMessages(null) drops the queued "3" and "4" messages, and isProcessing is reset further down, but pendingMessages is never emptied. Leftover entries could be replayed after a reconnect. So I clear pendingMessages alongside the handler cleanup and update the comment to match. Tests should check that an empty text message gets deleted and then triggers no further handling, and that after disconnect2 pendingMessages is empty.